The short-story background picker no longer compiles. It reads the shared reader config helper's short color styles, night-mode flag and layout index as plain properties. The helper now exposes these as functions, and the other reader components are being updated to match. The picker's cells and theme colors need to keep working exactly as before: the same cells flagged, the same light or dark colors.

Right now ShortMenuBgComp reads ReaderConfigHelper.shortColorStyles, isAnimNightMode and layoutIndex as properties in four places. In buildCells it takes the style list and makes one cell per style, with page set to i and index set to that style's bgColor. It marks loading on cell 5 when night mode is on, and otherwise on the cell whose position equals layoutIndex. A layoutIndex outside the list marks no cell. updateThemeColors picks dark or light colors from the same night flag. Sibling components such as ChapterOrderComp, ChapterEndScoreComp and ShortMenuBgItemComp are moving to call syntax for these accessors, so this file has to follow. I'll switch each read to getShortColorStyles(), isAnimNightMode() and getLayoutIndex() and keep every condition as it is. The class KDoc names shortColorStyles too, so I'll update it so it still points at something real.

I could add local property shims, but that would split the access paths the other components are removing. I need to check that nothing else in this file, such as the cell click handling, still uses the old property forms. A test should pin down that night mode marks only cell 5, that day mode marks the layoutIndex cell, and that an out-of-range index marks none.